Card-result and other message panels don't show reliably. The updater looks for result panel 532 only on the card pay view. Messages that arrive when no card window is open have nowhere to go and are silently dropped. A message should appear in the card window while it is open, and in the pay view otherwise.

Today, when useResultView is set, PayResultViewUpdater looks up panel 532 only through facade.cardPayView. If that field is null, resultView stays null and the message never shows. Coded results with resultCode >= 0 already go to payView, and that branch stays as it is. The facade is moving card UI onto the shared floatingView, and other classes now use floatingView where they used to use cardPayView. So the check has to follow the window that is actually attached, not a field that may be stale.

I first check that floatingView is non-null and that getParent() is non-null, meaning it is still attached. In that case I look for 532 there. Otherwise I fall back to payView if it exists. A removed floating window must not receive the message. The class comment needs updating to match. A test should cover three cases: floatingView attached, floatingView detached but payView present, and both null, which leaves resultView null.